The lock key-management "more" view still calls the old shared helpers: ToastUtil from the support util package, and the EditDialog callback and length-limit API as they were before. The project is moving these utilities and the dialog API to new names, and the other lock screens are being moved over too. This view needs to compile against the renamed toast and edit-dialog APIs. Its behaviour must not change: the admin-password prompt keeps its 6-character cap, and the failure toast keeps its text.

Today DeviceMoreLockKeyManage checks whether a verified token exists. If there is none, it opens an edit dialog through DialogUtil.getEditDialog titled "请验证管理员密码". It passes an EditDialog.OkCallback whose ok(content) publishes a verify-admin-password command when the content is non-empty, and it caps input with lengthLimit(6). When the PasswordCheckEvent result fails, it calls ToastUtil.show with "管理员密码校验失败". The rest of the project is relocating ToastUtil from support.util to util. The sibling lock remark fragments already import it from the new package alongside StoragePaths. The edit dialog's callback interface and length setter are being renamed as well, so this file has to follow or it stops compiling.

I'll keep the change mechanical. I swap the import to com.elralio.smarthome.util.ToastUtil and call showToast. The anonymous callback becomes EditDialog.OnEditConfirmListener with onConfirm(String), and the length call becomes setMaxLength(6). The empty-content guard, the publish call, and the token and event logic stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, since the other screens are moving directly to the new APIs. I still need to check that the renamed listener's method signature matches onConfirm(String). I also need to check that setMaxLength returns the dialog so that .show() still chains. A test should pin down that a 6-character cap applies, that empty input publishes nothing, and that a failed check still shows the same toast text.